The coming-live list model still hands back the old RequestCall wrapper and goes through a standalone ComingLiveApi. The other models are moving to RxJava Observables from the package's live-room API. This call should do the same, so callers can compose it like the rest and use one live service definition.

Today ComingLiveModel.getComingLiveList obtains ComingLiveApi from mRepositoryManager on every call. It returns a RequestCall<CommonDataListModel<ComingLiveInfo>>, which is an unexecuted request that the caller runs. Neighbouring models such as MaterialModel and PostModel are switching their return types from RequestCall to io.reactivex.Observable. Their services are also being pulled from the mvp.model.api package. Live-room endpoints are being gathered into a single LiveApi interface there, which declares getComingLives alongside room creation, details and members. So I am changing this method to return Observable<CommonDataListModel<ComingLiveInfo>> and to obtain LiveApi::class.java. I am keeping the per-call lookup from the repository manager rather than caching the service in a field, to match the existing comment and the other models.

The contract interface this model overrides has to change its signature to Observable as well. Presenters that consumed the RequestCall need a look, since they will now subscribe instead. The old network.RequestCall and api.ComingLiveApi imports go away. A test should check that the method returns an Observable that is still cold, so nothing fires until someone subscribes.